When several drivers are listed, each with its own waiting time, the shared countdown lasts only as long as the last driver's time. If the last driver waits less than the others, the countdown stops too early and the other drivers do not get their full time. Each driver's row should stay until its own waiting time runs out and then go, whatever order the drivers are listed in.

In `DriverListAdapter.startCountdown`, each driver's `timeRemaining` is seeded from its waiting seconds times 1000. Inside the same loop, `startTime` is overwritten on every pass, so the single `countDownTimer` gets the length of whichever driver comes last. The method's own doc comment admits this. With drivers at 30 and 10 seconds, the timer lasts 10 seconds, and the 30-second driver probably never has its row handled properly once the timer ends. I still need to check what the tick and finish callbacks do with rows that have time left. The fix is for the timer to run for the longest seeded time. Per-driver timers would be heavier, and they would clash with the existing rule that only one timer is created and later calls just reseed. Taking a running `Math.max` keeps the one-timer design.

Because `startTime` is a field, I reset it to 0 at the start of the method. Otherwise a longer value left over from an earlier call would survive a reseed. An empty list leaves it at 0. The doc comment also needs rewording. For the test, I build two drivers at 30 and 10 seconds, with the shorter one last, and start the countdown. After idling the main looper for 15 seconds, exactly one row should remain, and it should be the driver with 30 waiting seconds.